Tinting a toolbar icon through setBackIconColor, setRightIconColor or setRightTwoIconColor can also recolour the same icon in other views or screens that use the same drawable resource. Each toolbar's colour setting should affect only its own icon, leaving other uses of that drawable untouched.

Right now each of these setters takes the ImageView's current drawable and calls setTint and setTintMode on it directly. Drawables loaded from the same resource usually share a constant state, so tinting one instance can leak into every other place that inflated that icon. That is how a back arrow tinted in one toolbar can show up tinted somewhere else. The fix is to call mutate() on the drawable before tinting, which gives it its own state.

I could set imageTintList on the ImageView instead, but that changes the visible behaviour. The doc comment says the tint applies only to the drawable present now and is dropped when a new icon is set. mutate() keeps that contract. The null early-return and the visibility toggling for the right icons stay as they are. Other tint call sites in the project probably need the same check. A test should tint one toolbar's icon and assert that a second drawable from the same resource keeps no tint.